The test helpers for the money screens each carry their own copies of common test plumbing. One copy reads the showing message dialog, one taps its buttons, and one reaches into a pager adapter by reflection to find its page views. Other test classes have their own versions of the same things, and these drift apart. I want the money-screen helpers to use the shared test support, not keep their own, so dialog handling and private-field access behave the same across the suite and there is less code to maintain.

Right now MoneyScreens has a dialogText() that only forwards to AppServer.dialogText(). It also has a clickDialog(buttonId) that walks ShadowDialog.getShownDialogs() from the newest dialog back, finds a showing dialog that holds the button view, and clicks it, or fails with "no dialog shows". Its page() scans the adapter's declared fields for the first one whose type is a List and returns that list's element at the index. The scan relies on field order and on there being only one List field. MyPagerAdapter keeps its views in a field called mViews, so it is clearer and less fragile to name that field.

AppServer already offers dialogText() and clickDialogButton(n), and the other tests now use AppServer.field(obj, name) for private fields: pViews in LettersTest, mProgress in BidListTest, moblieRight in AccountTest. So I remove the forwarding method and clickDialog here, and page() becomes a single cast of AppServer.field(adapter, "mViews"). After that the Dialog and ShadowDialog imports are unused and can go. One difference: clickDialogButton takes a button number, not a view id. Any caller of MoneyScreens.clickDialog or MoneyScreens.dialogText in the money tests has to switch to the AppServer calls, probably with a static import of dialogText as the other tests do. I still need to check those call sites.

The tests that exercise pager pages should still find the right page for each index. A test that taps a dialog should still see the follow-up screen start after the tap. If mViews is ever renamed, the named lookup in AppServer.field probably fails loudly, which is better than the old scan silently picking some other list.